The appearance settings screen has no section label over its dark mode options, so the list is harder to scan than other settings screens. It needs a "Dark mode" heading shown in the same standard header style used across the app's settings lists.

AppearanceSettingsScreen currently renders its options in a LazyColumn, using ListItem rows with Dividers between them. Nothing labels the group as dark mode. The shared ListItem component already provides a Header variant, so I don't need to build a new styled text. I'll add a small composable, DarkModeHeader, that calls ListItem.Header with stringResource(R.string.dark_mode). I'll declare it as an extension on LazyItemScope so it's clearly meant to be placed inside a LazyColumn item.

This needs two imports: LazyItemScope and the app's R class. The dark_mode string has to exist in resources, and I should confirm that. Using the plain header keeps this screen consistent with the rest of the settings, which is better than wrapping everything in the new InsetGroup, whose rounded surface would change the screen's look. I'll check where in the LazyColumn the header ends up being emitted. A test should confirm that the "Dark mode" header text appears above the options.